In the pre-order grid view, a quantity cell that gets recycled from one product to another can show the wrong quantity. If a cell first drawn for a product with a low maximum (such as the bundle, at most 3) is reused for a product whose quantity is 4, it should display 4, and tapping plus should continue counting up from there.

When the grid adapter binds a holder, it calls setText on quantityET with the product's initialQuantity and then sets a fresh InputFilterMinMax using that product's maxQuantity. On a recycled holder, though, the filter left from the previous product is still on the field while setText runs. Probably that old filter, with a maximum of 3, rejects or alters the "4". The plus button then counts on from the wrong value. The fix is in the adapter, where the filters are cleared before setText. That seems better than reordering the calls to set the new filter first, because the old filter must not judge the incoming value at all, and clearing it keeps the bind step independent of whatever product the holder showed before.

For this test, I want to reproduce the recycling on purpose. In grid mode I set the Ultra's quantity to 4, then take the holder that currently shows the bundle and bind it to the Ultra's adapter position. The test should assert that the field reads "4", that one tap on quantityIncreaseBtn makes it "5", and then call notifyDataSetChanged so the grid is restored for the popup checks that follow.